The utility bill fragments (insurance, LPG, gas, hospital, landline, loans and the others) override base-class hooks whose names are cryptic or misleading. `getSN` and `getHeaderResourceForService` say little about what they return. The hooks should be renamed to descriptive names so each fragment's role is obvious to maintainers. Every subclass must stay consistent with the renamed base class.

Every fragment derived from UtilityBBSFragment overrides a few hooks. `getHeaderResourceForService` returns an entry from ResourceIdTable, which is in practice the service's icon. `getSN` returns a localized string that is really the service name. `getOperatorListener` reaches into BBPSActivity through its `operatorListener` property. I want the names to say what they mean, so I'm renaming them in the base class to `getIconResource` and `getServiceName`. The header text hook keeps its name.

These are overrides, so every subclass has to be renamed in step, or compilation breaks. That covers InsuranceFragment, LPGFragment, GasFragmentK, HospitalFragment and the rest, plus any callers that probably live in UtilityBBSFragment.

On the activity side, BBPSActivity probably now exposes the listener through a `getOperatorListener()` function, and each fragment calls that instead of the property. I still need to check that. The rest of `getOperatorListener` stays the same: the `activity?.let` null guard and the cast, which throws if the host isn't BBPSActivity.

The return values and resource IDs don't change. A test should confirm that each fragment still returns the same icon resource and service-name string as before.